After tapping Apply in the text bubble panel, the text is applied but the panel stays open: the bubble view, the option tab bar and the sub menu stay on screen, and the editor still reports the text panel as current. Apply should close the panel and its sub menu just as Close does, so the user goes back to the plain editor.

In setToolBarListener, when textBubbleController exists, I call applyImage with an OnFinishCallback. Its onComplete calls updateToolBarState and then hides the busy indicator through the dialog utils. updateToolBarState only refreshes the toolbar. It never tears down the panel, so after Apply the text bubble view, BubbleTextOptionTabBar and the tbSubMenuContainer contents are still drawn. The current panel is probably also not reset to PANEL_NONE. The Close path already does the full teardown, and the panel's refresh() is probably what it uses, so I want to call refresh() in onComplete in place of updateToolBarState. That reuses one teardown path and avoids a second, half-done one. I still need to check that refresh() also updates the toolbar state, so nothing is lost by dropping the old call.

The busy indicator must still be hidden after the refresh. The case with no controller stays as it is: nothing is applied and no indicator appears. A test should type a bubble text, apply it, and then check two things. The current panel must be PANEL_NONE. And none of textBubbleView, BubbleTextOptionTabBar or tbSubMenuContainer may be shown with a visible rect, where an empty container counts as gone.